The text input fields on the login screen use a boolean called `visible` to mark which one is currently active. The login flow flips it between the user and password fields as the selection moves, and after a logout, game over or a fresh show. The name is misleading: it reads as "drawn or hidden", but the code uses it to mark the field that currently takes input, and probably touch. Anyone touching input handling can misread it. Give the flag a name that says what it controls, with login behaviour exactly as it is now.

Today GameScreen4 sets `visible` on the field from `Renderer.getUserField` and the one from `Collision.getPasswordField` in several places. The user-field setup near the top turns it on. `show()` turns the user field on and the password field off, then turns the user field off again when `Dispatch.isTouch()` is true. The branch that moves to the password field when the user text is filled and the password is empty swaps them. The repaint path maps `getSelected(this)` of 1, 0 or anything else to "password only", "user only" or "neither". The logout and game-over paths put the user field back on. Apart from the setup near the top and the touch override in `show()`, the two fields are set as a pair, so the flag acts as a focus or touch-target marker, not a visibility switch.

The only problem is the name. A boolean called `visible` on a text input invites someone to use it to hide the control, or to assume a field with it off is not drawn. The touch-specific reset in `show()` is the clearest hint. On a touch device neither field starts active, which fits "accepts touch input" and not "is shown". The fields are probably still drawn regardless, though the rendering and touch-dispatch code that reads the flag still needs a look to confirm that.

I plan to rename the field on TextInputScreen to something like `touchActive` and update every use. I could keep `visible` as an alias, or wrap the flag in setter methods, but either would leave two names for one state, and the rest of the code writes these input fields' members directly. A plain rename keeps the same access style. Sibling renames on the same class, such as `title` to `label` and `x` to `offsetX` in StatusPanel, fit the same clean-up. Each GameScreen4 assignment keeps its value and order, so behaviour must not change.

The places most likely to go wrong are the paired assignments. If one side is missed, both fields could end up active, or neither could be when one should be. The "neither" branch for selections other than 0 or 1 and the touch override in `show()` must keep their exact values. Beyond GameScreen4, the field declaration in TextInputScreen has to change, and so does every reader: drawing, key routing, touch hit-testing, plus StatusPanel, which turns its own input on after centring it. The compiler will catch any leftover reference to the old name, which makes the rename easy to check.

A test should pin down the pairing. After `show()` on a non-touch device, the user field is active and the password field is not. On a touch device neither is active. The repaint path with selection 1, 0 and another value gives password-only, user-only and neither. After logout, or the branch that clears `gameOver`, the user field is active and the password field is not.